The dashboard's balance and message requests still read the access token from the old session holder and wrap their callbacks in an extra main-thread helper. They should send the token the app's API client currently holds, so the balance and messages load with the right credentials, and the callbacks should not depend on that helper.

Right now the balance lookup in DashboardViewModel builds its Authorization header as "Bearer " plus SessionManager.accessToken and passes its retrofit2.Callback through AuthRequest.onMain. DashboardActivity.loadMessages does the same. The token the app works with is probably kept on BaseApiClient now, so reading SessionManager risks sending an empty or stale bearer. I'll import app.BaseApiClient and read BaseApiClient.accessToken in both places. I'll also hand the callbacks straight to enqueue and drop onMain, since Retrofit on Android normally delivers callbacks on the main thread already. The request body, content type and client id/secret string stay as they are.

Without the wrapper, isLoading.update and balanceLiveData.update must still run on the main thread. I need to confirm that the Retrofit instance behind AuthRequest.service() keeps its default callback executor. A null token would still produce "Bearer null", the same as before. Tests should check that the header carries BaseApiClient's token, and that the loading flag clears and the outcome is published on both the response and failure paths.